The RxHelpers utility exposes its empty action, no-op consumer and error-consumer helpers through unclear short-named types (a_2, f_2) and logs errors through an equally unclear logger reference (eu.a_2.a). Callers elsewhere in the SDK are moving to the standard RxJava functional interfaces and Timber. These helpers should expose and return the standard Action and Consumer types and log through Timber. Otherwise they stop fitting those callers, and the code stays hard to read and maintain.

RxHelpers currently declares EMPTY_ACTION as an ho.a_2 and NO_OP_CONSUMER as an ho.f_2<Object>. Both Companion.errorConsumer and the static errorConsumerFor return ho.f_2<Throwable>. The error path logs with eu.a_2.a.e(error). None of these names say what they are. Judging by how they are used, they are probably the RxJava Action and Consumer interfaces and the Timber logger. Callers are being rewritten in terms of io.reactivex types. OnboardingSessionHandler now subscribes with RxHelpers.emptyAction and a lambda cast to io.reactivex.functions.Consumer<Throwable>. So these helpers have to hand out the same interfaces, or the call sites won't type-check.

I'll swap the imports to io.reactivex.functions.Action and Consumer and retype the two fields and both factory methods. I'll also change the logging call to timber.log.Timber.e(error). I won't wrap or adapt the old types. Another option would be to keep ho.* and bridge at each call site, but the other classes are already moving to the real types, so the bridge would only add noise. The counter and parity bookkeeping (flowState, flowCounter, sequenceIndex, sequenceStep) is unrelated to this change and stays as it is.

Other things still need checking: any remaining users of ho.f_2/ho.a_2 or eu.a_2 elsewhere in the SDK, and whether u9.o_2 and j1.g0_2 are affected. A test should confirm that errorConsumerFor returns a Consumer<Throwable> that forwards to the onboarding listener and logs through Timber. It should also confirm that EMPTY_ACTION and NO_OP_CONSUMER can be passed straight to Completable.subscribe without a cast.